When a shader program fails to link, ShaderProgram's setup still reports success. The program id is also left pointing at a program that has already been deleted. Setup should report failure and leave the object cleanly uninitialized, so callers can detect the problem and never draw with an invalid program.

Right now the init routine attaches both shaders, calls linkProgram(), ignores what it returns, and returns true. Inside linkProgram, when the link status is not 1, it logs the info log and calls glDeleteProgram on mProgramId, but the field keeps the stale id. So a failed link looks like success to the caller, and later use or teardown works on a deleted program name. Since linkProgram's result can be tested in the init routine, I'll check it there. On failure I'll call deInit() and return false, which reuses the existing cleanup path rather than duplicating it.

Inside linkProgram, after deleting the program, I'll set mProgramId to 0. deInit then won't delete the same name twice, and any zero check on the id treats the object as uninitialized. I still need to look at deInit to confirm it guards on a zero id. The shader deletions that follow the failed link check stay as they are. A test should force a link failure, for example with mismatched varyings. It should then assert that init returns false, the program id is 0, and a later deInit or draw does nothing harmful.